The base activity's error view setup never runs for ordinary screens, so progress, error and empty states are not wired up when an activity starts. Screens built on the base class should get that setup automatically whenever they are created.

LMSActivity does its setup, which is the call to errorViewHelper.attach(this), inside the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities whose persistableMode persists across reboots. Normal activities get the single-Bundle onCreate, so the attach never happens. Subclasses such as LauncherActivity, AuthenticationActivity and MyAccountActivity override onCreate(Bundle?) and call super, but the base class has nothing there. I don't want every subclass to call attach itself, and I don't want to make activities persistable. The fix is to move the override to onCreate(Bundle?), keep the super call and attach, and drop the now-unused PersistableBundle import.

Subclasses call super before setContentView. I still need to check whether attach depends on the content view already existing. A test should start an LMSActivity subclass normally and confirm that the helper is attached, for example that showProgressView displays the progress view.